In AuthDialog, a few local names make the code harder to read. The click handler that opens the browser calls its intent `i`, and `splitFields` calls its input string `achivs`, even though the helper splits any pipe-delimited text. I'd like these given clear, general names. Behavior must stay exactly the same.

The click handler builds a URL, wraps it in an ACTION_VIEW intent held in a one-letter variable `i`, and starts the activity when `NetworkUtils.isNetworkAvailable` is true. Otherwise it calls `showConnectionError`, and it dismisses the dialog either way. `splitFields` takes a string and a field count. It slices out `fieldCount` pieces between '|' characters and puts the remainder in the last slot. Its parameter is named `achivs`, which suggests achievements data, but nothing in the method depends on that. The name misleads anyone reusing the helper and is unclear as a word.

I am renaming only. The intent becomes `intent`, and the parameter becomes `text` in every place it appears in that method. I leave the loop counter `i` in `splitFields` as it is, because it is a conventional index there. Since these are a local and a parameter, no callers elsewhere need to change. Every indexOf and substring call stays the same, so any existing test of `splitFields` output should pass unchanged. It is worth checking that no reference to the old parameter name is left behind.